Screen-mode and state codes in the SDK entry class are bare integers. Screen type is compared against 2 and returned as 1 or 3, and the async-switch success callback passes 6. Callers and tests have to memorise what each number means, and the same values are repeated in several classes. The codes should be readable and defined in one place, with no change in behaviour.

In this class, getDisplay returns null when getScreenType() equals 2. Otherwise it returns the virtual display if one exists. When getScreenType cannot return the service's value directly, it passes a 2 from the service through, returns 3 if mVirtualDisplay is non-null, and otherwise returns 1. The WHAT_REPLACE_ASYNC_SUCCESS handler calls onUsbStateChange(6, ...) on every callback. These numbers mean "sync", "async", "none" and "async switch succeeded", but nothing in the code says so. The USB manager, ScreenService and the tests repeat the same literals. I'll replace the screen-type literals with named constants in a ScreenValues.Type holder (SYNC, ASYNC, NONE) in the screen package. The state code becomes IControlCallback.SCREEN_SUCCESS_ASYNC, since IControlCallback is what listeners already implement.

The values must stay the same, 2/3/1 and 6, because the service's getScreenType crosses a binder boundary, and existing clients may still compare against raw numbers. The same replacement is needed in DeepVueUsbManager (closeSyncScreen/closeAsyncScreen, the permission, open and sync/async result codes) and in the ScreenService logo runnable. The tests should assert against the constants. They still need to pin down that the async path reports ASYNC from getScreenType, and that the sync replace reports SCREEN_SUCCESS_SYNC or SCREEN_FAILE_SYNC depending on the activity result. Those checks pass whatever the constants are set to, so they do not show that the named values map to the old numbers.